The download listener interface is called DownloadListener2. That name says nothing about its role, and its numeric suffix hints at a duplicate. It should get a descriptive name, and every download helper, callback and confirm-dialog listener should be updated to match, so the code is easier to read and to search.

Today BaseFragment.downloadNoramlApp builds an ApkDownloadCallback and stores it in a local typed as DownloadListener2. It then passes it to DownloadConfirmListener. The interface only carries onProgress and a single onFinished per download. The "2" suffix tells a reader nothing. It also looks like a leftover next to some other listener. I'm renaming the interface to FileDownloadListener, which describes what it does. I'm keeping the methods, and the downloadId, byte and success parameters, as they are, so the rename changes no behaviour.

Because it is a type rename, every reference has to move together. That covers the implementers ApkDownloadCallback, DownloadStatusCallback, UpgradeDownloadCallback and PluginDownloadCallback. It covers the fields and constructors in ConfirmDialogListener, DownloadConfirmListener, UpgradeDialogClickListener and DownloadTask. It also covers every DownloadHelper signature and the cast in its status query. The same sweep renames PluginManager2 and a couple of feed adapter types.

A normal build catches any reference I miss. No behavioural test is needed beyond confirming that downloads still report progress and finish as before.